The date-and-time picker dialog hardcodes its "确定" and "取消" button labels as Chinese literals. This means they can't be translated or kept in sync with the rest of the app's wording. The buttons should take their text from the app's string resources, so localization works for this dialog too.

Right now DateAndTimePickerDialog builds an AlertDialog with setPositiveButton("确定", …) and setNegativeButton("取消", …). Both labels are raw Chinese string literals. Any locale-specific values folder gets ignored for these two buttons. AlertDialog.Builder has overloads that take a resource id, so I can pass R.string.confirm and R.string.cancel directly. The builder already has the context, so it resolves them itself and I don't need to call context.getString. That means importing the app's R class, com.misalin.lingyizhiguan.R, into this file.

The click listeners stay as they are. The positive one reads the picker values and calls listener.positiveListener(), and the negative one calls listener.negativeListener(). I still need to check that confirm and cancel exist in the default strings.xml with these same Chinese values, so the default locale looks unchanged. A quick check should confirm that each button shows its resource text and that each listener still fires.